On the publish screen, the "send from" city I pick for a new (non-forwarded) listing does not stick. Whenever the screen refreshes, it goes back to the shipping address cached in my profile. A city chosen for the draft should stay. The cached address should only fill in when the draft has no city yet.

Today the refresh logic in PublishFragment treats forwarded and non-forwarded drafts differently. A forwarded draft keeps GOODS_PUBLISH_INFO.addressSendFromCity as stored. A non-forwarded one reads UserCacheInfo.get("shippingAddress") on every refresh and assigns it straight into GOODS_PUBLISH_INFO.addressSendFromCity. So a city the user picks for the draft is thrown away as soon as the fragment refreshes, for example after returning from another tab or screen. My fix keeps the cache as a default only. It is copied into the draft when addressSendFromCity is empty, and the view then shows whatever the draft holds. The existing visibility rule stays the same: the row is hidden when the city is empty.

I'm not dropping the cache read altogether, because new drafts still need a sensible default. One edge case: if the cache is also empty, the field stays empty and the row stays hidden, as before. I'll update the comment above the branch so it describes this new behaviour. A Robolectric test should open the publish tab, pick a different city, switch tabs and come back, and check that the picked city still shows rather than the cached one.